Several shared layout helpers in the chip kit have names that describe the wrong thing. The titled section card is called ProgressRow, the plain list row is called expandableItem even though it never expands, and the tinted icon box is called LoadingBox. Pages such as the calling settings and the setup sheet read as if they draw progress bars and loaders. Other files even import these helpers under aliases to make them readable. The helpers should have names that say what they draw, with every page calling them directly under those names, and nothing on screen should change.

The calling settings page is made of a handful of cards: the calling app card, the permissions card ("Needed for calls"), a SIM picker, the decline-with-message replies, and "If calls fail". Each card goes through ChipHelpers.ProgressRow, and the rows inside it go through ChipHelpers.expandableItem. The calling app row's icon is drawn by ChipHelpers.LoadingBox. PermRow and SetupSheetContent use the same helpers. The kit's own doc comments already say what these are. ProgressRow is "A titled section card". expandableItem is "A list row: leading icon, title and subtitle, trailing piece". LoadingBox is "[icon] on a tinted rounded box of [tint]". So the code does the right thing and only the names are wrong.

The names are the whole problem. Someone reading this page would expect a progress indicator, an expanding row and a spinner, and none of those exist. The confusion has spread. At least one other file imports expandableItem as ExpandableItem and LoadingBox as IconLabel, which is a local patch over the bad names. The screening page uses RejectBlockedTierOption as a general switch row, and a snackbar host is called DialogContent. I want each helper named after what it is: SectionCard, ItemRow, IconBadge, and alongside these SwitchRow and PaneSnackbarHost in the kit.

I could keep the old names as thin deprecated wrappers, or add aliases, and migrate gradually. That would leave two names for each helper, and the misleading one would keep showing up in new code. The kit's signatures are not changing, only the names, so a single rename across every call site is simpler and leaves nothing behind. The per-file import aliases should go too. Once the real name is readable, the alias only hides it.

The parameters stay the same. SectionCard still takes title, subtitle, gap and content. ItemRow still takes title, subtitle, icon, trailing, enabled and onClick. IconBadge still takes icon, modifier and tint. Every named argument on this page therefore carries over untouched. That includes the setup sheet's card, which passes only gap, and the cards that pass a subtitle. The conditional rows stay guarded exactly as before: the reply add row at fewer than six replies, the system dialer row, and the SIM card at two or more SIMs. Layout and behaviour should come out identical.

Besides the call sites in this file, the kit definitions have to change, and their @JvmName annotations must follow the new names. Otherwise the JVM symbols would still say ProgressRow and LoadingBox. Every other page that calls these helpers has to be updated as well, including the contact form, the account picker and the screening page. Anything that looks these helpers up by their JVM name, such as proguard keep rules or reflection-based tooling, probably needs a look too, since those would not be caught by the compiler.

Compiling the whole project is the main check, because any call site I miss will fail to resolve. Beyond that, a test should render the calling settings page with two SIMs, fewer than six replies and a system dialer found, and confirm the same sections and rows appear. It should also check that tapping "Add a message" and a SIM row still fires onAddReply and onSimDefault. That pins down that the rename changed nothing on screen.